The trade helpers in this file are hard to work with. Several calls go through helpers with unclear one- or two-letter names. The balance functions take their All/Available/Freeze choice as a `UserRepository`, which reads as though they need a data repository. Java code also has to reach these helpers under stable names. It should find them on `TradeUtilsKt`, call `roundToStep` with or without a rounding mode, and format an amount through a plain static call. The behaviour of formatting, step counting and balance totals must not change. What is wanted is readable code that Java callers can use directly.

Today `formatAmount` trims a long value to 9 characters and reformats it to 8 decimals rounded down. It then runs the result twice through `oy.q_2.o1(result, result)` and keeps the trimmed form only if that is still longer than 9 characters. `countStepDecimals` gets the fractional digits through `oy.q_2.j1(..., '.')`. Both helpers have unclear names and nothing in them says what they do. From the calls, the first probably strips trailing zeros from the formatted string and the second takes the text after the dot. I will write them as `result.stripTrailingZeros()` and `substringAfter('.')`. Because `result` is a `String` at that point, I need to confirm that a string `stripTrailingZeros` helper exists and behaves like the old call. `substringAfter` returns the whole string when there is no dot. I should check that the else branch of `countStepDecimals` is only reached for steps that have a fractional part.

`getBalanceInCurrency` and `combineBalances` pick `available + freeze`, `available` or `freeze` based on a `UserRepository` value with the cases All, Available and Freeze. That is a filter, not a repository. I will retype the parameter as `AvailabilityFilter` with the same three cases, so the `when` stays exhaustive. `combineBalancesAll` will pass `AvailabilityFilter.All`. Every other caller that passes `UserRepository.*` into these functions has to move over too, and that still needs a search through the project.

Java callers need fixed entry points, so I will pin the file's class name with `@file:JvmName("TradeUtilsKt")`. I will add `roundToStep` as a thin wrapper over `roundDownToStep` that defaults to `RoundingMode.DOWN`. With `@JvmOverloads`, Java gets both the two-argument and the three-argument form without repeating the default. I am choosing a wrapper over renaming `roundDownToStep` so that existing Kotlin callers keep working. For formatting I will add a top-level `formatAmount(amount, currency)` that forwards to the extension. I will give it `@JvmName("formatAmountOf")` so Java sees a distinct name and does not have to work out which static overload of `formatAmount` it is calling. Nearby Java files are also switching to readable names, such as `CoinUtilsKt.getCoinName` and a `StringUtils` object, so this fits that direction.

Tests should cover several things. `countStepDecimals` must keep its counts for steps like 0.01 and 1. Over-long amounts in `formatAmount` must keep the 9-character cutoff and the zero-stripping choice. Each `AvailabilityFilter` case must select the right balance. `roundToStep` without a mode must floor, and must honour an explicit mode when one is given. `formatAmountOf` must return the same string as the extension for the same amount and currency.